Book clicks on the home page do not report where the clicked book sat. The book-detail-open event is filled from a click extra that carries a user id, a source id and a module, not the item's recommend group and position. The home click handler should send the clicked item's recommend index and recommend id, so clicks can be matched to the new banner, book and recommend-group exposure reports.

Right now HomeClickListener.onClick takes its fourth argument as a ResultHandlerRef. When a book of a recommend group is opened, it reads userId, sourceId and module from that extra and passes them to Analytics.trackBookDetailOpen. None of those values say which group or index the book came from. The Epoxy click listener interface now passes ItemSensorData as its fourth argument, and the book item models carry it too. So the override has to take ItemSensorData, or it stops overriding. The data should come from that object rather than being threaded through another type. I take recommendIndex and recommendId from it. For the first argument I pass 0, because I don't fill it from the sensor data. A null extra falls back to 0 for the index and null for the id, the same as the old null handling.

Other code this file touches is moving at the same time. StoreRecommend now comes from app.model. The detail cache write becomes WeakDetailCache.put, keyed by popPosition. BookDetailActivity.start takes sourcePage and recommendId in place of entrance and positionInList. I still need to check that those signatures match. A test should check three things when a book is clicked: the cache is written under popPosition before the activity starts, the analytics call gets the sensor data's recommendIndex and recommendId, and a null extra gives 0 and null.